The font-list helper in CommonFunction is misleading. Its name says it shows a text typeface dialog, but it shows no dialog. It only fills Firsthome.arrText with font entries when the list is empty, and it always returns null through a leftover one-element array. The image-sharing method has related clutter: two File objects for the same path, and a try block nested inside another whose outer catch only rethrows. The cleanup should make the names and structure match what the code really does, with no change in behaviour.

Today showTextTypefaceDialog builds a one-element String array named timeFormate and sets its only slot to null. It fills Firsthome.arrText only when its size is 0, then returns timeFormate[0], which is always null. The doc comment already says repeat calls add nothing and it always returns null, so the name and the array are leftovers. I'll rename the method to describe what it does, to fillFontList, drop the array, and return null directly. I'm keeping the String return type rather than changing it to void, so the signature stays as close as possible. The caller in Firsthome.onCreate has to switch to the new name. Other callers probably don't exist, but I'll search the project before renaming.

In shareWithMMSAndWhatsup, pictureFile and file are built from the same myDir and fname, so they point to the same file. I'll keep file, delete it before writing, and open the FileOutputStream on it. The outer try/catch only catches RuntimeException and rethrows it, so it does nothing. I'll flatten the code to one try-with-resources whose Exception catch prints the stack trace and returns. Runtime exceptions from compress or flush were already caught by the inner Exception handler, so flattening changes nothing.

A test should check that fillFontList returns null and that a second call doesn't grow Firsthome.arrText. For sharing, a failed write should still return before any share intent is sent. After a successful write, the PNG at the external-storage path should hold the new bitmap.